Several formatting methods, including HPLCPeakValueStr and HPLCEffectiveValueStr in F034F101, put their result into a throwaway local variable and then return that variable. This clutter makes simple methods harder to read. Tidy them so each returns its expression directly, with every output string exactly as before.

In F034F101 both HPLCPeakValueStr and HPLCEffectiveValueStr reverse the hex of their byte field. They take the first two characters, add a ".", add the rest, and then add "V". Each one first stores the dotted value in a local `str` and returns `str + "V"`. That local serves no purpose. Folding it into a single return expression gives the same string, because the concatenation order is unchanged. The substring calls also behave the same, so a reversed hex string shorter than two characters fails just as it does today.

I'm not extracting a shared helper for the two methods. That would go beyond a readability pass. The same kind of cleanup applies across the codebase, such as temporaries in MMeReserved, AddressField3762 and TopologyInformation, and misleading `ip` parameter names. A test should pin down the exact output, for example that bytes reversing to "1234" yield "12.34V".